When scrolling the per-day test results list, a recycled row can show up already expanded or collapsed the way a previous day was left. Each day's row should start in the layout's default expanded or collapsed state.

Today `SampleViewHolder.bind` sets the date title and builds a fresh nested adapter and layout manager, so the results themselves never leak between days. Nothing resets the visibility of `testResultsRecycler` or `viewVertical`, though. Those views are probably toggled elsewhere, most likely when the user taps a row. So a holder that is recycled for another day keeps whatever expanded or collapsed look the last user action gave it.

I want `bind` to restore a known state every time. I could hardcode "collapsed", but that would override whatever the layout declares. Instead, I read `testResultsRecycler.isHidden` once, when the holder is constructed, because the views are still exactly as inflated at that point. `bind` then puts the row back into that state. When collapsed, the nested list is hidden and `viewVertical` is shown. When expanded, the list is shown and `viewVertical` is made invisible rather than gone, so it probably still takes up its space.

A test should expand one row, scroll until its holder is reused for a different date, and check that the new row appears in the default state.